The note screen's view model keeps its state in holders with unclear names, Y3.U_2 and Y3.B_2, and writes to them through calls like i(null, value) and h(value). Nobody can tell at a glance which fields are writable, which are read-only views, or what a write does. The same holders appear in the reader view model, the notes collector, the selected-word sync and the main activity's pending ref. I want these fields to plainly read as the standard coroutine mutable and read-only state flows, with the same initial values and the same behaviour.

Today NoteViewModel declares its writable fields (notesState, syncState, loadState, loadingState, refreshing) as Y3.U_2 and their public views (notesFlow, syncStateFlow, loadStateFlow, loadingFlow, refreshingFlow) as Y3.B_2, built by wrapping the writable one. The holders come from Y3.G.b(initial), and the two flows derived from the preferences and the repository, legendSeenFlow and sharedWithMeFlow, come from Y3.G.n(flow, scope, started, initial). Writes go through i(null, value) in most places and h(value) in loadNotes when resetting. The behaviour is fine; the trouble is that nothing in these names says what they are.

From how the code uses them, I read Y3.U_2 as a mutable state flow, Y3.B_2 as a read-only wrapper around one, Y3.G.b as its factory and Y3.G.n as stateIn. The two write forms probably both set the value unconditionally, with the null first argument meaning no expected prior value. So I plan to declare the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow, expose them with FlowKt.asStateFlow, derive the other two with FlowKt.stateIn, and write every change with setValue. I considered keeping the old types and only adding comments, but that leaves each call site puzzling, and the field types are what other classes depend on.

Because the fields are public and read directly, their declared types are part of what other classes see. NotesCollector writes viewModel.notesState in all three of its branches, SelectedWordSync reads and replaces it when the reference or word changes, and ReaderViewModel and MainActivity hold the same kind of holders; all of these move over together so every local variable and call agrees. Anything else that reads these fields or calls i or h on them probably needs a look as well. I am leaving the sharing policy Y3.J_2.a and the scope from androidx.lifecycle.P_2.g as they are, since this step is about the state holders only.

The edge cases are about keeping meaning exactly. Initial values must match: legendSeenFlow starts TRUE, notesState starts from NotesState with mask 511, syncState starts Idle, sharedWithMeFlow and loadState start at Loading, and loadingState and refreshing start FALSE. In loadNotes the order matters: without a repository it sets Failed with "Sign in to see your notes." and returns; a call while refreshing is true returns at once even with isReset; a reset clears the cursor and sets Loading before refreshing goes true and the coroutine is launched. A state flow skips a value equal to the current one; I expect the old holders did the same, but that is worth keeping in mind where the same NotesState might be set twice.

The read-only views should stay read-only, so asStateFlow is the right match for the old wrapping rather than exposing the mutable field under two names. The NotesState.copy masks (175, 447, 375, 479, 376) and the readOnly flag for notes shared with me are untouched; only the way the result is stored changes.

A test should pin down the observable behaviour: the initial values above; that notesFlow shows every write to notesState; that loadNotes without a repository yields the Failed message and launches nothing; that a second loadNotes while refreshing leaves the state alone; that an address failing the e-mail pattern sets syncState to Invalid while a valid one sets Working; and that goToPage to the current index, or to an index with no page, changes nothing.